The lyrics slider screen still depends on helpers with unclear short names for image loading, Retrofit service creation and call dispatch, and it hard-codes the content host in two places. Meanwhile the rest of the app, including the downloads slider and the download and favourites fragments, is moving to one shared API client, the standard Glide and Retrofit calls, and a generic preferences lookup. This screen should work the same way as the others. Lyrics images should load, downloads should count, and the theme should apply as before, with a consistent base address for content URLs.

Right now the lyrics slider builds its content URLs from a hard-coded host string, in both the download path and the page adapter where each slide's image is loaded. It creates the service through RetrofitClient.getRetrofit().b(...) and dispatches the count call with .u(...). It loads images through sl.e(...).o(...).a(...).F(...) with options typed as ju<nu>. What these short helpers do is unclear from their names alone. The theme comes from PrefsHelper.getThemeMode. The sibling download slider and the fragments are being moved to a shared ApiClient2 with a host(...) helper, to create(...)/enqueue(...), and to Glide, so this screen has fallen out of line with them.

I'll bring this activity onto the same pattern. Both URL sites will wrap the base in ApiClient2.host(...) so the host is resolved in one place. downloadLyricsFile and the image loader in the adapter then get the same address. reportDownloadCount will use ApiClient2.getRetrofit().create(ApiService.class) and .enqueue(...) with the existing LyricsSliderCountCallback. The image block becomes Glide.with(activity).load(url).apply(options2).into(photoView). The options object becomes a RequestOptions, stored as BaseRequestOptions<RequestOptions>.

I could keep RetrofitClient and only rename its methods, but the other screens already go through ApiClient2. Having two clients would split the base URL and any headers. Using the real library calls also makes the code readable without having to trace the short-named helpers.

The chained option calls .n/.g/.w/.h remain as they are. I still need to check that those method names exist on Glide's RequestOptions in the version the project uses. If they don't, the chain won't compile. The download callback switches from LyricsSliderDownloadCallback to LyricsDownloadCallback3, taking the same activity, lyrics and position. I need to confirm it performs the same post-download work, since the fragments also get renumbered callbacks. The theme lookup becomes PrefsHelper.getString(this, "theme"). The existing rule stays: anything but "1", empty included, gives the dark theme. So getString must return an empty string rather than null for a missing key, or equals will throw.

Imports change to match. RetrofitClient, ju, nu and sl go, and ApiClient2 and the three Glide types come in. I should check whether anything else in this file still refers to the removed imports. LyricsSliderForDownloadActivity gets the same treatment so the two sliders stay in step. It keeps its own LyricsDownloadCallback and LyricsCountCallback.

For tests, the main checks are these. A slide's image request targets ApiClient2.host of the base plus the item's Location. A download request goes to the same address. The count call posts a JSON body with LyricsId through the enqueued callback. The theme resolves to LightTheme only for "1" and to DarkTheme for a missing or empty preference.